The upload presenter still wraps its Single in the observeOnMainThreadSingle helper, which no longer fits the project's shared Rx extension API. Other presenters already use the chained observeOnMainThread style. The upload path should match them and build cleanly, with behavior unchanged.

Today UploadFilePresenter builds an rxSingle on Dispatchers.IO that calls fileUploadUtils.upload with the file, path, user.uid and user.sid. It then passes that Single into the free function observeOnMainThreadSingle and subscribes to what comes back. The base ext package in this codebase is moving to a consistent naming style. The sibling presenters, for example DeviceLocationPresenter, chain observeOnMainThread() directly on the Rx source. So I want this call site to use the same extension form and drop the observeOnMainThreadSingle import. I am assuming observeOnMainThread has an overload for Single. That still needs a quick check in com.rallavex.base.ext, because the code will only compile if it resolves for Single and not just Observable.

The threading contract must not change. The upload runs on IO, and the success and error callbacks, including the view calls behind showLoading, must run on the main thread. A test should subscribe with a trampoline or test scheduler set as the main-thread scheduler. It should confirm the callbacks run there and that the disposable is still tracked.